The allocation bitmap class declares a constant for the shift that turns a bit index into a long index. None of its methods use it. The capacity check, the global-index computation, and the code that sets, clears, and tests bits all use a bare 6 instead, and the constant's own doc comment admits this. The class should use that one named value everywhere it shifts between bit and long positions. Readers then see a single source of truth, and the comment no longer describes an inconsistency. Behaviour must stay the same.

kBitsPerLongDivisor is declared as 6, but its Javadoc says the methods write the literal 6 instead. The literal shows up in several places. The capacity check compares m_numAllocs against m_allocSet.length << 6. The allocation path builds the global index as (longID << 6) + bitIndex. The three methods that clear, set, and test a bit pick their long with bitID >>> 6. So the named constant is dead, and the meaning of 6 has to be inferred at each site.

I'll replace each of those literals with kBitsPerLongDivisor and trim the Javadoc so it only says what the constant means. I'm not adding a separate mask constant for the low six bits. The existing comment notes that Java masks a long shift count to its low 6 bits, so 1L << bitID already selects bitID % 64 without an explicit mask, and I'll leave those expressions alone. The constant is a compile-time int of the same value, so the generated arithmetic and all results stay identical. That includes the fact that freeing an already-free bit still decrements m_numAllocs, which this change doesn't touch. The inline comments mentioning "length << 6" and the long-2, bit-5 example are still correct as explanations, so I'm keeping them.

Because this is a pure rename of a literal, a test should confirm nothing moved. Allocate every bit until the call returns -1, and check the count matches length times 64. Check that the returned index for a bit in the third long comes out as expected, such as 133 for long 2, bit 5. Check that isSet reports true after allocating a bit and false after freeing it. It's probably worth a quick search to confirm no other bare 6 shifts remain elsewhere in the class.